The GraphQL response adapters, including the one for the chat unsubscribe-contact mutation's record, are written against unclear single-letter types and helpers rather than the Apollo Kotlin runtime API they actually implement. Nobody can tell from reading them which interface they satisfy, which JSON calls they make, or what the null checks do, and they do not line up with the library we build against. I want each adapter to implement the real Apollo adapter contract under its public names, with readable reader, writer and check calls. The JSON they read and write, and how they handle missing fields, must not change.

The adapter takes the unsubscribe-contact record apart and puts it back together through types I can't read at a glance. The class implements M1.b_2. The untyped entry points are b and a. Field names are written with writer.R0, and names are matched with reader.C0 against RESPONSE_NAMES, which holds "id", "isSubscribed", "__typename" in that order. Each value goes through either M1.d_2.a, which is used for the two strings, or M1.d_2.f, which is used for the boolean. Arguments are checked with la.s_2.g and results with la.s_2.d. The behaviour is fine. The problem is that none of these names say what they are.

Going by how each one is used, they line up with the Apollo runtime. The interface with toJson and fromJson is Adapter, and R0 and C0 are JsonWriter.name and JsonReader.selectName. The string and boolean adapters are Adapters.StringAdapter and Adapters.BooleanAdapter. The parameter check and the result check are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Z9.s_2.m builds the names list, so it is CollectionsKt.listOf. I want to rename in place, one for one, instead of rewriting the adapter by hand with different reading logic. The switch in fromJson depends on the order of RESPONSE_NAMES: case 0 is id, 1 is isSubscribed, 2 is __typename, and any other index builds the record. I want that order and those semantics kept exactly. The other adapters in this package and in the chat package, such as ConversationRecordAdapter2, PhoneNumberAdapter and ConversationAdapter, need the same mapping so the set stays consistent. Converting only some of them would leave both vocabularies in the code.

There are a few details I need to check. The overrides will declare throws java.io.IOException. That only compiles if Apollo's Adapter methods declare it, which they probably do through @Throws, but I have to confirm this against the version we use. The typename accessor on ChatUnsubscribeContactMutation.Record will be get__typename rather than getTypename, because a Kotlin property named __typename produces that getter. I need to confirm the Record class really exposes it under that name.

The null handling must come through unchanged. When the reader hits an index outside 0 to 2, the default branch calls checkNotNull on id, then isSubscribed, then typename. The Boolean is unboxed into the primitive boolean before typename is checked, so a record that gets built always holds a real boolean. If a field comes twice, the later value overwrites the earlier one. The record's field order is not required to match the list, because selectName resolves each name itself. The writer emits "id", "isSubscribed", "__typename" in that order, using the same string and boolean adapters that the reader uses.

Anything that calls these adapters through the old b/a method names will have to call toJson/fromJson from now on. I'll need to search for callers of INSTANCE. I also need to look at code that hands these adapters to Apollo, and at any wrappers built around them, such as nullable or object adapters.

A test should round-trip a record through toJson and fromJson and get an equal record back. It should also check the exact key order of the JSON that is written. Fields given out of order should still be parsed correctly. When a key repeats, the last value should win. A response missing id, isSubscribed or __typename should fail with a NullPointerException rather than produce a partial record.